The SessionManager method for dropping a favorite hotspot is named toggleFavorite, but it only ever removes the favorite. The name misleads anyone reading or calling it. It should be named for what it actually does, and every implementation and caller should follow.

The SessionManager interface declares toggleFavorite(ValueConsumer<Boolean>, FavoriteHotspot). The ServerSessionManager implementation delegates to hotspotManager.removeFavorite and never adds anything. The presenters call it only from their own removeFavorite methods: ServerListPresenterImpl through a repository, the other ServerListPresenter through an interactor, and HotspotPresenterImpl. Adding a favorite already has its own method, addFavoriteHotspot. So "toggle" describes nothing real, and a reader could easily assume calling it twice re-adds the item.

I'm renaming the method to removeFavorite and keeping the same signature rather than adding a new method next to the old one. A compile-time rename makes the compiler flag every implementer and caller, so nothing can silently keep the misleading name. The ServerSessionManager override and the three presenter call sites change with it. I'd still search for any other implementers, such as test fakes or mocks, and any other callers of toggleFavorite. The onFavoriteToggled callbacks in the presenters keep their names for now; renaming them is probably worth a separate look.

Behavior shouldn't change. A test should pin down that removeFavorite still delegates to hotspotManager.removeFavorite and passes the boolean result through to the consumer.